The event-forwarding wrappers in ReportSelection, and the similar wrappers in other classes such as RelateData, RecipientContainer and RemoveLayersOperation, name their caught exceptions localAutomationException and localAutomationException1. These names are long and say nothing, and the numbering is not even used the same way from class to class, so the nested try/catch blocks are hard to read and review. I want the names made short and uniform across all of these wrappers, with behaviour left exactly as it is. Callers must still receive the same exceptions, rethrown in the same way.

Each public event method in ReportSelection has the same shape. An outer try wraps an inner try that creates documentEventsProxy or activeViewEventsProxy on first use. The inner catch of AutomationException only rethrows. After the inner block, the call goes to the proxy. The outer catch calls fillInStackTrace on the exception and then rethrows it. The two catch parameters are called localAutomationException1 for the inner one and localAutomationException for the outer one. In RecipientContainer the numbering is the other way round, so the suffix means nothing a reader can rely on. The names carry no information and make a simple pattern look more complex than it is.

The fix is to call both catch parameters e. I checked that this is legal Java before applying it everywhere. The inner catch parameter is scoped to the inner catch block. The outer catch parameter is scoped only to the outer catch block, which is not inside the inner try. Neither is in scope where the other is declared, so there is no redeclaration or shadowing error. Each method keeps at most one e visible at any point.

I'm keeping this purely a rename. One alternative would be to remove the inner catch, since it only rethrows and the outer catch would get the exception anyway. But that changes control flow in dozens of generated-looking wrappers and deserves its own review. Another alternative is a shared helper that builds the proxy, which would be a structural change rather than a readability one. Renaming keeps every line's meaning the same and makes the review trivial.

Some things must not move. fillInStackTrace is still called on the caught instance before it is rethrown, so the rethrown exception's trace still begins at the forwarding method, as the existing comment says. The boolean returns from onContextMenu and beforeCloseDocument still pass the proxy's result straight through. The event arguments are still forwarded unchanged. The proxy construction lines are untouched. That includes the active-view proxy being built from this.documentEventsProxy, which looks odd and probably needs a separate look, but it is outside this rename. The explanatory comments inside the methods stay where they are.

The same pattern appears in RelateData, RecipientContainer, RemoveLayersOperation and, probably, more wrapper classes. They should all get the same rename so the naming is consistent across the codebase. In RecipientContainer the catch blocks use a compact brace style. I'll rename there without reformatting, so the change stays a pure rename. Before finishing I should search the project for any remaining localAutomationException names to make sure none is left half-done.

Since behaviour doesn't change, the main check is that everything compiles. Any scoping mistake would show up there. A useful test would stub a proxy so that one forwarded call throws an AutomationException. It should assert that the same instance reaches the caller and that its stack trace's top frame is the wrapper method, not the proxy. A second case should confirm that a boolean-returning method such as beforeCloseDocument passes back the proxy's value unchanged. That pins down the behaviour the rename must preserve.